TPGameFragment queues activity results through its own result-dispatch runnable when the table service is ready. That path should use the shared dispatch runnable so this fragment follows the same dispatch route as the rest of the code, and the separate result-only class can go away.

When an activity result arrives, the fragment builds a result holder with resultCode and data. If tableService is non-null, it then hands a ResultDispatchRunnable carrying message code 13, the fragment and that holder to getBaseApplication().execute. If there is no service, the result goes into pendingActivityResults. The dispatch class exists only for this case. I am switching to the general DispatchRunnable6, which takes the same arguments (an int code, a target and a payload), and changing the import to match. The class name is unclear, but the constructor shape fits. I keep code 13 and the fallback to pendingActivityResults exactly as they are.

Before I drop ResultDispatchRunnable, I still need to check two things. First, that DispatchRunnable6 routes code 13 to the same handler on this fragment. Second, that it passes the result object through unchanged. I also need to find any other users of the old class in the project and move them over. A test should confirm that an activity result with a live tableService still reaches the fragment's code-13 handling with the same resultCode and data. It should also confirm that results arriving without a service are still queued.